After a post is reported successfully, the report screen waits for the button's success animation to finish, then shows a confirmation toast and closes itself. If the user leaves the app or the screen goes away during that short delay, the delayed close can crash because it assumes the fragment and its manager are still usable. The error path has the same weakness with the view. Reporting should never crash in these cases, and the report screen should still close once the user comes back to it.

Right now, on success, `afterMorphingExecutor` runs a Runnable after the morph delay that shows the toast and calls `fragmentManager!!.popBackStack()`. By then the fragment may be detached, which makes `fragmentManager` null and throws on the `!!`. It may also be stopped because the app is in the background, and popping the back stack after state is saved is probably also a source of trouble. On the error path, the delayed Runnable does `view!!.findViewById(...)`, which throws if the view has already been destroyed.

For the success pop I want two guards. If `fragmentManager` is null, the fragment is gone and there is nothing to pop, so the Runnable just returns. If the manager exists but `isResumed` is false, I store a `popPending` flag instead of popping. `onResume` then checks that flag, clears it and pops. That way the user lands back on the previous screen instead of a finished report form. I prefer deferring the pop over skipping it, because skipping would leave a stale report screen. I also prefer it over a state-loss-tolerant commit, since `popBackStack` has no such variant and deferring keeps the ordering clear. The toast still runs first; `ShowToastHelper` receiving a possibly null context still needs a look. On error, I make the view lookup null-safe and bail out when the view is gone, since there is no button left to morph.

A test should cover three cases. A success callback while the fragment is paused should not pop right away but should pop on the next `onResume`, exactly once. A success callback after detach should not crash. An error callback after the view is destroyed should not crash.